The equals methods in CheckActivityInfo2 and its sibling student model classes compare nullable String fields such as preReqAct and sessionNo through f5.b_2.f, a helper whose name says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper, so a reader can see the null-handling semantics at a glance and every model class compares fields the same way.

In CheckActivityInfo2.equals, the primitive fields such as started and applyCourse are compared with != and the two String fields preReqAct and sessionNo go through f5.b_2.f. I can't tell what that helper promises from its name, and it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual gives that contract explicitly: two nulls are equal, and otherwise it calls equals. CheckActivityInfo, CheckActivityInfo4, CheckActivitySemesterInfo, StudCourseData5 and ProfileV26 need the same swap, plus matching fixes to any Javadoc that names f5.b_2.f. Otherwise the helpers end up mixed across the package. I'm keeping the primitive comparisons as they are, because boxing them through areEqual adds nothing.

The import goes next to the existing kotlinx.coroutines.internal.o_2 import, which I'm leaving alone. I'd still confirm that f5.b_2.f really treats null the same way; if it does, equality results don't change. A test should check that instances differing only in preReqAct or sessionNo are unequal, that null-versus-null counts as equal, and that null-versus-"" counts as unequal.